The test that checks a newly posted comment lands on top of the cached newest-comments list does not really test that. Its comment fixture probably no longer matches the format the client expects, and failures while seeding the cache are silently ignored. Setup errors should surface directly.

Right now postedCommentIsPutOnTopOfTheCachedNewestList calls service.query(newestQuery, FetchPolicy.NetworkOnly) and throws away the result. If that fetch fails, the cache is never seeded. The test then either fails later with a confusing message or passes without testing the ordering it claims to check. The shared comment fixture writes likeCount as the bare number 0. The client probably reads likeCount as a string-encoded scalar now, so the number likely no longer parses and the seeding query errors out. I still need to confirm this against how likeCount is mapped.

I'll quote the value as "0" in the fixture so it matches what the client expects. Because every comment built from that template shares it, the addComment answer is fixed as well. Changing the client to accept both forms would just hide a wrong fixture. I'll also keep the seeding result and rethrow its exception when there is one, so a broken setup fails at the point where it breaks. The test should still assert that the posted comment is placed ahead of the comment that was already cached.